In the terms-of-use presenter, the terms document is passed around under the one-letter name `t`. This happens in the fetch callback, in the load handler, and in the public `showTerms` method. The name makes the code harder to read and gives callers of `showTerms` no hint of what they pass. The variable should have a descriptive name, and behaviour must not change.

The presenter calls `repository.fetchTerms` with a lambda whose parameter is `t`. That lambda forwards to `handleTermsLoaded`, which checks `getErrorMessage()` and routes either to `showAcceptError` or to `showTerms`. `showTerms` returns early if there is no view or if the argument is null. Otherwise it stores the document in the `terms` field, clears loading and shows the text. Everywhere along this path the document is called `t`. That is opaque, and since `showTerms` is public, the parameter name is also what appears to its callers. I'm renaming it to `document`, which matches the `TermsDocument` type. I'm not using `terms`, because the field already has that name and the assignment `terms = terms` would assign the parameter to itself and leave the field unset.

This is a pure rename. The null and view guards, the error routing and the field assignment all stay the same, so no behaviour changes. Parameter names aren't part of Java's binary interface, so callers of the final `showTerms` need no edits. The existing presenter tests should pass untouched. No new test is needed beyond confirming that loading, error and show paths behave as before.